The download module is hard to read, and some names say the wrong thing. In the download manager, a parameter named `sdiccode` is actually the diccode id. Locals have opaque names like `l` and `KETANGVIDEOLINE`. Several casts repeat types the collections and handlers already have. The completion toast passes a bare `0` as its duration. Related controller and API methods also name their parameters after things they do not carry. I want these names and expressions to say what they mean, with no change in behaviour, so the next person working on downloads can trust what they read.

The download manager works, but it reads badly. `addDownload` takes an `int sdiccode` and passes it straight to `setDiccodeId`, so the parameter is really the diccode id. `countWaiting` and `countStarted` hold their result in a local called `l`. `getVideoLine` reads the "videoLine" online config into an all-caps local named `KETANGVIDEOLINE`, which looks like a constant but is an ordinary local. None of these is a bug. Each one makes a reader stop and check what the value is.

There is also casting noise. `getDownloadInfo` and `deleteDownloadAt` cast `filteredInfos.get(index)` to `DownloadInfo`. The resume path casts `info.getHandler()` to `HttpHandler` and casts `callback` to `RequestCallBack` before passing it to `startDownload`. Probably `filteredInfos` is already typed with `DownloadInfo` and `getHandler()` already returns an `HttpHandler`, so those casts do nothing. I still need to confirm each declared type. In particular, `callback` must be declared as a type `startDownload` accepts without the raw `RequestCallBack` cast, and the compiler will tell me if it isn't. The completion toast calls `ToastUtils.show(..., 0)`. `Toast.LENGTH_SHORT` is 0, so using the named constant keeps the duration and states the intent. That needs the `android.widget.Toast` import.

I am choosing renames and cast removal over anything larger. I could restructure the `getVideoLine` ternary or collapse the two count methods into one helper. That would change logic and widen review, though, and the aim here is names only. Java parameters are positional, so renaming `sdiccode` to `diccodeId` cannot break any caller of `addDownload`. Renaming locals is entirely internal. The `getDownloadInfo` condition, the `videoType != 1` toast guard, and the `getVideoLine` mapping all stay exactly as written.

The same naming problem appears in neighbouring files, so I am fixing them in the same pass. `DownloadTaskApi` has methods whose parameters are called `courseId`, `skuId` or `tasksId`, while the thin `DownloadManager` wrapper passes what it treats as the video type. Those become `videoType`. In `addVideo`, the parameter names shift so the argument list reads as `courseId`, `videoId`, `videoType`. The wrapper's `fetchVideoList` uses `isSavedSD`, `courseId` and `diccodeName` to match. I have to make sure every implementation of `DownloadTaskApi` keeps its argument order, so only the names change and no values swap. `DownloadController.createTask` renames `classId` to `courseId` because it feeds `setCourseId`, and `updateStatus` calls its int `status`. In `DownloadTaskController`, a `Video.Lecture` local misleadingly called `downloadInfo` becomes `lecture`, which removes the confusion with the real `DownloadInfo info` beside it. Catch variables called `e1` become `e`.

The main risk in a rename pass is a slip where one occurrence is missed or a different variable is captured. In `DownloadTaskController`, every use of the old `downloadInfo` inside the offline and online branches has to move to `lecture`. Those uses are `getSaveDir`, `getSaveDirByMode`, `getId` and `updateSavePath`. None of them may accidentally refer to `info`. The same care applies to the catch blocks that log `e.getMessage()`.

Since behaviour should be identical, tests should pin down existing results rather than new ones. For `getVideoLine`, an empty config gives 1, "1" gives 1, and "2" or any other value gives 2. `getDownloadInfo` returns null when the index is at or past the end of the filtered list. `addDownload` stores the given diccode id on the new `DownloadInfo`. A finished download shows the short toast unless its video type is 1. If those pass and the project compiles without the casts, the cleanup has done its job.